There are three problems on the eat/play map. First, when a point's thumbnail image fails to load, no marker is added for that point, so it silently disappears from the map. Second, once the user clears the upload filter, its label reads 不限 instead of 全部. The bottom scroll strip then drops back to the generic mode, as if a filter were still set. Third, when points are spread worldwide and none are inside China, the delayed refit to Chinese points still runs on an empty bounds set. Every point should show, and the "no filter" state should be recognised whichever label it uses.

In the marker loop, each point with a nonzero latitude increments `num` and is added to `bounds`. If `isInChina` says it is domestic, it is also added to `chineseBounds`. Then, depending on list size, a marker layout is inflated, and the icon is loaded asynchronously. The marker is only added to `aMap` in the success callback, where `bean.setType(1)` and `marker.setTag(bean)` are also set. Nothing handles a failed load. A broken or missing image therefore means no marker, even though the point was counted and included in the bounds. The camera ends up fitting around an invisible point.

I'll override `onLoadFailed(Exception, Drawable)` in the same listener. It puts the error drawable into `iv_icon`, renders `customMarkerView` through `ToolUtils.viewToBitmap`, and adds the marker with the same position, draggable flag, type and tag as the success path. I'm duplicating the marker-building code rather than extracting a helper, to keep the change local. The failure handler is an anonymous override sitting next to the success one, so it can reach the same captured views, point and bean. The catch is that `errorDrawable` may be null if no error placeholder is configured for this request. That still needs a look at the request setup, because with a null drawable the marker would show a blank icon. That is still better than no marker at all. I also need `android.graphics.drawable.Drawable` imported.

The scroll-type check currently treats the upload filter as unset only when `tv_upload` reads exactly 全部. After clearing, the label reads 不限, which means the same thing. The check should accept either string, and the comment should say so. Comparing display text is fragile, but the surrounding logic already works that way, and changing how the upload filter is stored is out of scope here.

For the camera, the comment already admits that when no point is in China, `chineseBounds` is empty when the second refit runs. Building an empty `LatLngBounds.Builder` probably throws or gives a meaningless box. I'll count domestic points with `chineseNum`, incremented next to `chineseBounds.include`. I'll capture `hasChinese` as a final boolean before the handlers are posted, and require it alongside `zoom <= 3.5`. The first fit on all points is unchanged and is still guarded by `num == 0`.

Tests should check three things. A point whose image load fails still produces a tagged marker with type 1. Both 全部 and 不限 with no location and distance 0 select scroll type 10, 12 or 11 according to `picType`. A list made only of overseas points at low zoom never calls `chineseBounds.build()`. A mixed list at zoom 3.5 or lower should still refit to the domestic points.